The dialog button listeners keep their reference to AlertDialogHelper in a field named "adapter". That name is misleading, because the field holds the dialog helper and not a list adapter. The field and its constructor parameter should say what they actually hold, so readers stop confusing it with the real list adapters nearby. Behaviour must not change.

DialogDismissListener3 stores an AlertDialogHelper in a field called `adapter`, with a constructor parameter `adapter_`. In onClick it dismisses the dialog, and if `adapter.listener` is non-null it calls `onResult(dialog, 2, null)`. The word "adapter" suggests a list adapter. In this same area there are real GListAdapter instances, such as the one BlockRowViewFactory receives in getView and the one BlockRowClickListener holds. I rename the field and parameter to `helper` and `helper_` and leave the logic as it is. I am not adding an accessor or any other indirection, because the aim is only clarity.

The field is package-visible, so other classes in the package could read `adapter` directly. Before renaming I need to search for such references. I am applying the same rename to the sibling listeners (AdminCancelButtonListener, DialogCancelListener3, BlockConfirmClickListener, BlockRowViewFactory), so the naming is consistent. Along the way I also fix the loosely named `listView` and `cps`. A test only needs to pin down unchanged behaviour: a click dismisses the dialog, calls onResult with code 2 and a null payload when a listener is set, and does nothing more when it is null.